The package list adapter drives its Lottie animation views through opaque single-letter methods such as g(), f() and c(), and it reaches into the view's internal fields (t.n.addListener, t.j()) to attach listeners and check whether an animation is running. Nobody reading the adapter can tell what each call does, and the field access ties the code to the view's internals. The adapter should use the view's public, descriptively named operations for playing, cancelling, querying state and managing listeners. Behaviour must stay exactly as it is now, matching the readable calls used across the other screens.

The adapter in PackageListView does four things with LottieAnimationView. The static playAnimation helper shows the loading view. It clears listeners on the main view with g(). If the tag differs from the URL, it sets a failure listener and a repeat count of 3. It then tags the view and attaches an AnimationListener by reaching through t.n to call addListener, and starts the animation with f(). The two convert paths start the loading view with f(). The payload path calls c() on deselected items, and for selected ones it calls playAnimation only when t.j() is false. The recycle path calls c(), then g(), then c() on the second view.

The problem is readability and coupling. Going by the surrounding usage, g() clears animator listeners, f() starts playback, c() cancels, and t.j() answers whether the drawable is animating. Touching t.n reaches into the view's drawable and its animator. Other screens (WhatsNewFragment, WhatsNewCollector, HomeTrendingNewFragment, ExploreLayout) are being moved to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. This adapter should use the same vocabulary so one pattern holds across the project.

I am mapping each call to its public counterpart rather than wrapping them in a local helper. A helper would only move the cryptic names somewhere else. The view already exposes these operations, and addAnimatorListener delegates to the same animator that t.n refers to, so the listener still receives the same callbacks. For isAnimating(), I need to confirm it reports the same thing as t.j() did. The selected branch depends on it to avoid restarting an animation that is already running. If it differed, a rebind could restart mid-play or never start at all.

Order matters and stays the same. In playAnimation, listeners are cleared before the new AnimationListener is added, so a recycled holder never stacks listeners. The tag check still guards the failure listener and repeat count. In the recycle path, the main view is cancelled before its listeners are removed. Because cancelling fires the cancel callback, the existing listener still sees that event. Swapping that order would change behaviour. The Glide clear on the ShapeableImageView is untouched.

A test should bind a selected item and check that one listener is attached and the animation is running. It should then send a payload for the same still-selected item and check that playback is not restarted. A deselect payload should cancel the animation. Recycling should leave both views stopped with no listeners. Rebinding the same URL should not reassign the failure listener. These checks pin down that the renamed calls keep the old semantics.